The lesson list code compares TLesson1 item types and browse modes against bare integers. Item types are 0 for chapter, 1 for unit and 2 for lesson, and browse modes are 1 for video, 2 for web and 3 for image. These numbers appear in the list adapter, in the lesson filters of the course detail screen, the course space fragment and the learn-lesson screen, and in the fragment picker. Only comments say what each number means, so a typo or a change in meaning is easy to miss. I want each of these values to have one named definition on TLesson1, and every place to refer to it. Behaviour must stay exactly the same.

Today LessonAdapter1 switches on the view type with `case 0`, `case 1` and `case 2` in three places. The first inflates the chapter, unit or lesson layout. The second takes the view holder back from the tag. The third binds the title, or for a lesson row checks the id against `course.getLastStudyId()`. The click listener also opens LearnLessonActivity1 only when `getItemType() == 2`. A comment saying "0: 章, 1: 单元, 2: 课时" is the only thing that explains these numbers. CourseDetailActivity1, CourseSpaceFragment and LearnLessonActivity1 each drop non-lesson items with `!= 2`. LearnLessonActivity1 also picks a fragment by browse mode 1, 2 or 3.

The fix is to put named int constants on TLesson1, the model that owns these fields, and to use them at every comparison. They must be compile-time constants, `static final int`, or the switch cases will not compile. Their values must be exactly the current literals: chapter 0, unit 1, lesson 2, and browse modes video 1, web 2, image 3. An enum or Android's IntDef could also work. But getItemType() and getBrowseMode() return plain ints, probably filled from server data, so changing the types would touch parsing and serialization. Plain constants keep all of that as it is. Putting them on TLesson1, not on the adapter, makes sense because the filters in the activities and the fragment need the same values.

Edge cases stay as they are. The switches have no default branch, so an unknown view type behaves the same as before. The fragment picker still falls back to UnKnownLessonFragment for any other browse mode. The comment in the adapter listing 0, 1 and 2 is still accurate and can stay. getItemViewType and getViewTypeCount in the adapter probably depend on this range too, so they need a look to make sure the constants match what they return.

Every place that uses these numbers has to change in the same step: the adapter, the three lesson-list filters and the browse-mode dispatch. After that, a search for other `getItemType()` or `getBrowseMode()` comparisons against literals would catch any left over. A test should check that each constant equals its old literal. It should also check that a mixed list of chapters, units and lessons still reduces to only the lessons, and that each browse mode still picks the same fragment class.